A holiday opening-hours entry currently applies on the same day and month in every year, so a one-off holiday schedule keeps changing the store's open/closed status in later years. Holiday entries should match only their exact calendar date, so that open status stays correct year to year.

Inside the loop over holiday entries in StoreOpeningHoursBO, an entry counts when its date is non-null, its DAY_OF_MONTH and MONTH equal those of actualCalendar, and it has an init hour. The year is never compared, so a holiday dated for one specific year also takes effect on that day and month in every other year. In those years compareHours then overrides the regular schedule and can report the store open or closed wrongly. The fix is to compare the full date. The project already has a sameDay helper in CalendarExtensionsKt, and I'd rather call it than add a YEAR check to this condition by hand. I still need to confirm that sameDay compares year, month and day.

The null check on getDate() and the getInitHour() check stay as they are. One edge case is time zones: if the holiday calendar and actualCalendar use different zones, a day comparison near midnight could go either way. I should check how sameDay handles that. A test should give a holiday dated in one year and check that it changes isOpen on that exact date but not on the same day and month in the next year, when the regular schedule should apply instead.